Several job tests repeat the same six-line setup to log the app in as an anchor and open LiveRoomActivity for going live. That setup includes granting camera and microphone and building the go-live intent from the session's live type and OBS flag. The tests should share one setup so they stay consistent when it changes.

In PkJobsTest, the "anna" room is opened inline. The test calls logInApp, starts ManifestProviders, waits for DataStoreHelper.dataStoreFlow to be non-null and grants CAMERA and RECORD_AUDIO. It then builds an Intent with live_type set from UserSession.trtc and obs_living from UserSession.obsLiving, and calls Robolectric.buildActivity(...).setup().get(). LiveSetupJobsTest and BeautySheetJobsTest copy the same sequence. The beauty test's second case builds the same intent again but passes it to Start.run with a wider set of permissions. Any drift in one copy would quietly make the tests disagree.

I'll put the shared steps in the standin helpers next to logInApp. One helper returns the opened LiveRoomActivity for an account. A separate intent builder serves the case that grants extra media permissions and runs through Start.run instead, so it isn't forced into the fixed two-permission path. Each test but the beauty test's second case then reduces to a single call. The helper does the grant itself, so the shadowOf import probably becomes unused in PkJobsTest, and the other now-unused imports there still need a look. Behaviour should stay the same: PK still goes live and anna still shows up in her room's audience.